UI code in the assessment and questionnaire screens depends on a helper class from the onboarding registration package just to do null checks. This ties unrelated feature packages to onboarding. The null checks should come from the standard Kotlin runtime instead, without any change in behaviour.

Right now AssessmentSpanSizeLookup calls SharedHelpers.checkNotNullExpressionValue on the adapter's current list before it looks up the item's spanSize. SharedHelpers lives in com.cyravex.onboarding.ui.register, so this checkup class imports an onboarding UI package only to run a null assertion. The same coupling shows up in the questionnaire adapters, view holders and dialog listeners. They use checkParameterNotNull, checkNotNullMessage, throwIfNull, throwUninitialized and equalsNullSafe. These all look like they mirror kotlin.jvm.internal.Intrinsics, which the project already ships through the Kotlin runtime.

I am switching each call to its Intrinsics equivalent and keeping the message strings, such as "getCurrentList(...)", exactly as they are. I am not adding a new shared utility, because the standard one already exists. If the helpers really do delegate to Intrinsics, the exception types should stay the same, but I still need to check that. Once nothing references SharedHelpers, it can probably be deleted. A test should pin down the span size for null and non-null items, and the return value of 2 on the early path.